On the mistake screen, removing a question from favorites can fail, and when it does the progress dialog never closes. The user is left with either the server's info text still URL-encoded or no message at all. A failed uncollect should always close the dialog. It should show readable server text, or 取消收藏失败 when the request itself fails, so the screen doesn't look frozen.

Today MistakeFavoriteTask calls URLDecoder.decode on errorMessage but throws away the return value, so the toast shows the raw encoded info. In the catch block, status becomes 0 but errorMessage keeps whatever it held before. If the failure came before "info" was read, that is probably nothing useful. onCollectResult dismisses progressDialog only when result is 1, so every failure leaves the dialog up. streamReader.close() sits after the JSON parsing and preference write, so any exception there skips it.

My plan is to assign the decoded string back to errorMessage and set errorMessage to 取消收藏失败 in the catch. I'll move the dismiss ahead of the result check rather than repeating it in each branch. I'll also close streamReader right after the read loop, once the data is fully read. Even then, a read exception still skips the close, so a finally would be cleaner. I'm keeping the change small. The same bugs are repeated in QuesCollectTask, MistakeRecordTask, CancelCollectTask, CollectQuestionTask and the feedback tasks, so each one gets the matching fix, and all but the feedback tasks get their own fallback text. The feedback tasks also disconnect their connection. A test should check three things. An encoded info string comes back decoded. A thrown exception yields status 0 with 取消收藏失败. The dialog is dismissed for both 1 and non-1 results.